On the network status screen the gateway's cellular signal appears only as text ("RSSI: …"). Its progress bar does not reflect the reported cell strength, while the mesh bar does. The cell bar should fill according to the gateway's reported cell signal, like the mesh bar, so users can judge cellular reception at a glance. The Bluetooth status test should confirm this.

The test reports gateway health with a mesh value "ms" and a cell value "cs", advertises the gateway, and opens the status screen. It then checks both RSSI labels and the mesh progress bar, which it expects at 75. It never checks network_status_gateway_cell_progress, so a cell bar that stays empty or ignores "cs" goes unnoticed. I want the screen to set that bar from the cell value. I also want the test to read the bar back, so the screen cannot fill in only the label.

I am changing the sample values from -95 and 7 to -90 and 9. The mesh bar still expects 75, and the cell bar should also land at 75. The two values use different scales: "cs" is a small positive number and "ms" is a negative dBm. So I need to check the mapping code to confirm that these inputs give exactly 75 for each bar and do not sit on a bucket edge. The label assertions switch to "RSSI: -90" and "RSSI: 9" to match. The rest of the test, including the last-update text and the connect button flow, stays as it is.